The singleton screen that lists the chat accounts' buddies together with the open chats is named ChatScreen2. That name says nothing about what it holds, and it is easy to confuse with ChatScreen, the per-conversation screen. Give it a name that describes its role as the buddy list, so that readers and maintainers can tell the two apart. Behaviour must stay the same.

ChatSession registers itself with the ChatScreen2 singleton when it is constructed (addPanel). It asks ChatScreen2 to bring it to the front or to remove its window in setActive. In dispose it removes its panel and window and, when the session has a communityId, its entry. The singleton actually holds the account buddies and the open chat panels. Its constructor still passes the "Chat" title, which is a user-visible string, so that stays. The cause of the confusion is only the class name next to ChatScreen. I am renaming the class itself and its constructor, and changing the types of its getInstance and its static instance field. I am not adding a wrapper or an alias, because a second name for the same singleton would make things less clear, not more.

Every caller has to follow: ChatSession, ChatScreen's tab, leave and selection code, ChatAccountsScreen's setup, teardown and packet handling, and probably other files, which I still need to check. The rename is purely mechanical, with the same methods and the same arguments. So the check is that the project compiles with no ChatScreen2 references left, and that opening, switching and ending chats behaves exactly as before.